The shared flag that several playback services use to mean "a clip or utterance is running right now" is called `debug`, and its accessors are `isDebug` and `setDebug`. The name says nothing about its real job. Readers take it for a diagnostics switch, and someone could plausibly toggle it for logging and break message queuing without knowing. The flag should be named for what it means, which is that playback is in progress. All the services that read or write it should use that meaning consistently. Behaviour must not change.

In this service the static boolean on AppUtils is really a "busy" latch. When a socket message that isn't published straight to the UI arrives, it is appended to AppUtils.getHistory(). playInOrder is called only if isDebug() is false. playInOrder sets the flag to true on entry. It clears the flag on every path that finishes an entry: own messages (getMe()), autoPlay off, null or empty audio, media completion, and the failure path that releases the player. Each of those paths then advances selectedIndex and recurses while history.size() - 1 >= selectedIndex. Teardown resets the flag to false, and so does the start path that clears history and favorites.

Nothing about that logic is wrong. The problem is the name. "debug" reads like a developer toggle, and the comments already have to explain that the "debug flag" means a chain is running. Because the same field gates WebSocketReceiveService1, Mode2Service and FaceToFaceService too, a misleading name is a real hazard. Anyone who flips it for diagnostics would silently stop new messages from starting playback, or start overlapping ones. Renaming it to playing, with isPlaying/setPlaying, makes the guard self-describing.

I'm doing a straight rename rather than something heavier, such as giving each service its own flag or wrapping it in an AtomicBoolean. One reason is that a rename carries no behavioural risk. The other is that the field is shared on purpose, or at least in practice: every service consults the same AppUtils state together with the shared selectedIndex. Splitting it would change the cross-service interaction, and that is a separate decision that needs its own analysis. Thread-safety is the same story. Mode2Service wraps its checks in synchronized blocks and this service doesn't. That difference stays as it is, and I won't paper over it in a rename.

Since the field is public and static, every reference has to move together. That means the declaration and both accessors in AppUtils, every call site in this service, and the sites in WebSocketReceiveService1, Mode2Service and FaceToFaceService. Comments that say "debug flag" should become "playing flag" so the prose matches. Other files are changing as well, so I still need a project-wide search for isDebug, setDebug and direct reads of AppUtils.debug. Reflection or string-based access would not fail at compile time, so that search matters. I should also check that no BuildConfig.DEBUG-style usage depended on this field.

Edge cases are simply preserved. The flag still goes true at the top of playInOrder and again right before the player is built. It still goes false on every terminal path. The service's destroy path and the session-start path still force it false, so a new session never inherits a stuck true. The recursion bound, history.size() - 1 >= selectedIndex, is untouched.

Tests should pin down behaviour, not names. The first case is a message arriving while isPlaying() is true: it is appended to history but does not start a second chain. The second is the three-entry case from the comment: with selectedIndex advanced to 2, entry 2 plays, then the index becomes 3 and the chain stops. Own messages, autoPlay off, and empty audio should each leave the flag false and advance the index by one. After service teardown the flag should read false. A compile of the whole project is the main guard that no stale reference survives.